When a page load fails, either because the pager's pre-fetch sanity check rejects its state or because fetching the page hits a network failure, the pager stays marked as loading forever and cannot load again. Failed loads should leave it ready to retry. Separately, removing items sometimes reports failure even though everything was removed, because the count of removed items can come out too high.

Before anything else, the load method sets mIsLoading under mLock, then calls preFetchSanityCheck and fetchPage. If preFetchSanityCheck throws IllegalStateException, I wrap and rethrow it without touching mIsLoading, and the comment even says so. A NetworkFailure from fetchPage propagates the same way. Afterwards every later load probably sees mIsLoading still true and refuses to run, so one transient error wedges the pager. I'll reset mIsLoading under mLock in the existing IllegalStateException handler and wrap fetchPage in a try that catches NetworkFailure, clears the flag and rethrows the same exception. I won't use a broad finally, because the success path still has to merge, sort and cache the page before loading ends. The lists, mComplete and mTimestamp stay untouched on failure, and I'll update the comment to say the flag is now cleared.

In item removal, finalNetRemoveCount adds the local removals (prevSize minus the new mNetworkItems size) to prevRemoveCount. When both sides count the same items, the sum is double the real number and the equality check against oldItemsToRemove.size() fails. Taking Math.max of the two avoids the double count and still gives 2 in the existing example.

Tests should cover a retry succeeding after each kind of failure, and removal returning true when both counts agree.